The to-do list popup test, WkfWCNToDoListTest, fakes the desktop client's session. It uses reflection to set AutCFGClientSession's private userSession field to the administrator's session, and clears it afterwards. This bypasses the real client log-on, so the test does not check what a desktop user actually goes through, and it breaks if the field is renamed. The test should log on the way the desktop does: a console session as admin/admin against the test server. Afterwards it should leave the JVM in the server-side state, so later tests are unaffected.

At present the one test in this class opens a reflective handle on the private static field userSession of AutCFGClientSession. It sets that field to SagaTestServer.adminSession() and, in a finally block, sets it back to null. The body builds a document assigned to the first office. It then takes the office's to-do in charge through the "Prendi in carico" popup item and releases it through "Rilascia". Along the way it checks the owner and the state of the assignment. The whole body sits inside that try/finally only because of the reflective set and reset.

The trouble is that the client session never passes through AutCFGClientSession's own log-on. Whatever the log-on normally sets up next to userSession is skipped. That includes the client type, the initial context factory and the auto-logon handling. So the popup runs against a half-built client state that the desktop never produces. The test also depends on a private field name. The Javadoc even admits this by saying the session is set "as the desktop's log-on would make it".

I want to call the public log-on instead. I'll use AutCFGClientSession.logon with an AutClientLogonParams for AutClientSessionType.CONSOLE. It gets AppServerContextFactory as the initial context factory, username and password "admin", and auto-logon on, so no dialog is asked for. The log-on needs the server running, so SagaTestServer.start() comes first. I'm putting this in a @BeforeClass rather than at the top of the test. The log-on is costly and it is state for the whole class. It also keeps the test body flat, with no try/finally. I considered doing the log-on inside the test with a finally that logs off. The reflective version already had that shape, but it would tie the cleanup to each test instead of to the class.

The cleanup matters because this JVM probably runs other tests that assume server-side operation. In @AfterClass I call AutCFGClientSession.logoff() and then AutCFGClientSession.setServerSide(). Simply nulling a field is no longer enough, and a plain log-off may not put the server-side flag back on its own. Calling setServerSide explicitly makes the state after this class the same as before the log-on. One edge case needs a look: whether SagaTestServer.start() is idempotent when other classes have already started it. It probably is, given how the other tests call adminSession(). The test body keeps using SagaTestServer.adminSession() for the BLG calls. I should probably confirm that the logged-on client user and that session are the same admin user. The assertion compares the to-do's owner to session.getLogonUser(), while the popup acts with the client's session.

Other changes are small. The java.lang.reflect.Field import goes, and imports for AppServerContextFactory, AutClientLogonParams, AutClientSessionType, BeforeClass and AfterClass come in. I'll cut the Javadoc sentence about the administrator's session, because the class-level log-on now states it. I'll put short comments on the two class methods instead.

What the test should pin down stays the same: the popup lists "Riepilogo Documento" and "Prendi in carico" for an unowned office to-do. Taking it in charge sets the owner to the admin and accepts the assignment. Releasing it clears the owner, leaves the assignment assigned to the same office with no ufficioCarico, and offers "Prendi in carico" again. It now proves this under a real client log-on.